When a custom biome fails to build, getBiomeBase still logs "Biome registred" and hands back null. The log should tell the truth, because a biome reported as registered that isn't makes broken seasonal biomes hard to spot for server admins.

Right now CustomBiome_1_17_1 catches any exception during construction and only prints it, so biome stays null. getBiomeBase then logs "Biome registred: " + name at info level on every call, no matter what. A failed biome therefore shows up in the log as a successful registration, and the null is handed on to the factory. I want getBiomeBase to check biome first: if it is null, log a warning, "Biome not registered: " + name; otherwise keep the existing info line word for word. It still returns biome either way, so callers can decide what to do with a null.

The 1_16_5 class has the same method and needs the same check. In the factories, registry should stop putting null into the map, so a failed name is simply left out. I also update the class comment, because failures are no longer only printed. A test should build a biome whose creation throws and assert that the warning is logged and that the factory stores nothing under "vivaldi:" + name.